UIScript's method that persists a script is named loadAsync, yet it queues a save that writes to the database. Every caller ends up reading like a reload when it is really a save. The method's name should say what it does, so that presenters, the importer and tests are clear and are not misused.

The Javadoc on UIScript.loadAsync already admits the problem: it queues a save, not a load. Code 2 runs saveToDatabase and then hands the callback a message built from this one. The misleading name spreads to every caller. The detach methods of LinePlayPresenter, LineRecPresenter, ChrListPresenter, ChrEditPresenter and ScriptEditPresenter all call it to persist before detaching, as do ScriptImporter, ScriptEditActivity and the tests. Someone who reads script.loadAsync(null) in detach would fairly think it throws away edits. I'll rename it to saveAsync and leave the body alone. That is better than adding a saveAsync wrapper next to loadAsync, because a wrapper would keep the misleading name alive. The behaviour does not change, so nothing about timing or the callback shifts.

Every call site needs updating in the same step, or compilation breaks. That covers the helper in this test class, which builds a script with ANNA and a hidden BEN and then returns its scriptId, and the second "Other" script with CARL. No new test is needed. The existing ones should still pass, because they depend on the save actually reaching the database before the play screen opens the script by id.